In TvDataSource, the parameter of getChannelPosition has an unclear "qf" prefix that tells readers nothing about what it holds. Give it a plain, descriptive name so the method is easier to read and its log output makes sense, with no change in behaviour.

getChannelPosition takes a channel number string. It logs it, returns a result of 0 straight away if the string is empty, and otherwise looks up the matching _id in the channels table by the nomer column. That lookup happens with a parameterised rawQuery and logs the _id it finds. The parameter is called qfChannelNumber, and the "qf" prefix has no clear meaning. It also doesn't fit the doc comment above the method, which just talks about a channel number.

I'm renaming it to channelNumber in the signature and at every use inside the method: both Log.v calls, the empty-string check and the selection argument for the query. The name is local to the method, so callers stay as they are, and the query and the logic are untouched. No test is needed for a pure rename. The only thing to confirm is that the project compiles with no leftover reference to qfChannelNumber anywhere in the method.